Reading a Glue CreateRegistryRequest that was built without tags currently gives Some(empty map) from tagsValue instead of None. Callers can't tell "tags never set" from "tags explicitly set to empty". Unset tags should read as None, matching how other optional fields behave.

Right now tagsValue wraps impl.tags() in Option, so it gives None only when the SDK returns null. The AWS SDK v2 builders probably fill unset collection fields with an auto-constructed empty map rather than null. So a request with no tags probably comes back as Some(Map()), and the null check almost never fires. The SDK exposes impl.hasTags() to tell an unset field from a set one. I will keep the Option wrapper as a null guard and also filter on hasTags(). Comparing the map to empty is the wrong test, because it would collapse an explicitly empty tag map into None.

The same pattern sits on other map and list getters across the wrapper files. Each one needs its matching has-method, such as hasStagingAreaTags or hasObjectTypeNames. Doc comments that promise an empty map stays Some(Map()) probably need a look. A test should check three cases on wrap: no tags gives None, an explicitly empty map gives Some(Map()), and real entries come through intact.